Two helpers on the `GenericUtil` object are public, though they serve only the events list analytics inside this module: `checkEventListAnalyticsScroll` and `setUpListItemPosition`. This needlessly widens the module's API surface. Other modules should no longer see or depend on them, while behaviour inside the module stays the same.

`GenericUtil` is a Kotlin object. `checkEventListAnalyticsScroll` takes the scroll offset, the `RecyclerView` and its parent `NestedScrollView`, and works out which event items are visible for analytics. `setUpListItemPosition` takes a list of `EventsInfo` plus first and last viewed positions. Both are public by default, so any module that depends on this one can call them and gets tied to their signatures. I want them reachable only from this module. Marking each `internal` does that without moving code or changing signatures. Making them `private` would be too narrow, because the events feature classes in this module probably call them from outside the object. That still needs a look before I settle on `internal`.

I also need to search the other modules for callers. Any I find must move into this module or go through a different public entry point. Unit tests in the same module's test source set can still reach `internal` members, so existing tests should keep compiling. Those tests should confirm the visibility positions are unchanged.